When a network fetch hands back no key string at all (null), the sync code in PrilaTo crashes with a NullPointerException instead of reporting a failed sync. Also, when a database call throws a ClassNotFoundException or SQLException, the error is logged but the overall result can still say success. While replaying the key list, processing then carries on for that entry as if the call had worked. A null string should be handled without a crash, and any database error should mark the sync as failed so callers can tell.

The branching on log.iSNetWorkFetch covers three cases. The first handles a non-network run by posting tlvstr. The second handles a network fetch with a non-null, non-empty string. The third is meant for an empty result. The third condition calls tlvstr.isEmpty() without a null test. If a network fetch gives null, the second branch is skipped, since it requires tlvstr != null, and the third then dereferences null. I'll add the same null guard there, so a null string falls through that chain instead of throwing. What happens after the chain in that case still needs a look.

In every catch block around get_from_db and PostDBExec, the exception is only logged, so check keeps whatever it held before. Inside the per-key loop that can be true from an earlier key. I'll set check to false in each catch. I considered rethrowing, but these failures are already handled locally, and callers rely on the boolean. In the loop I'll also move on to the next key, because running PostDBExec or the later ttype handling on an entry whose fetch failed makes no sense. One edge case is that skipping after a failed get_from_db also skips the line that resets skip_db_exec to false. I need to check whether the next iteration or a later step resets it.

Success from a later key can still overwrite check to true. A test should first pin down that a network fetch with null does not throw. Alongside that sits the handler-level test that PostDBExec(null) returns false after a sent insert.